The soundboard activities each talk to the shared audio cache service through their own method and field names. This one still uses names the service no longer offers for several jobs: choosing the cache file, checking for and reading an entry, marking it kept or changing its state, starting a download, and resetting the play position. So it no longer matches the service the other activities now use. Bring this activity onto the service's common interface, with the same behaviour as today: the same promotion and demotion of cached tracks, the same downloads and the same position resets.

Today this activity's cache-service connection callback points the service at "audio_cache.dat" with setCacheFilename and at its own "Audio230843_cache.dat" with setClientCacheFilename. The periodic sync over the playlist then calls hasCacheItem and reads CacheItem.permanent and CacheItem.localFile. It flips entries with setPermanent and setState. It kicks queued items with startDownload. The play path uses requestDownload with autoplay and a pending play intent, and the track-reset path uses setPosition. The sibling activities I also have to touch each used a different vocabulary for the same operations (setSharedCacheFileName, contains, getItem, cached, localPath, setCached and so on). The service and CacheItem are being settled on one set of names, so this file has to follow or it stops compiling against the service.

The mapping is one-to-one. The shared file name goes through selectCache. The per-activity file goes through mergeAndDelete, which probably folds that older per-activity cache into the shared one and removes it, though I still need to confirm that in the service. hasCacheItem becomes hasItem and getCacheItem stays. permanent becomes saved and localFile becomes fileName. setPermanent becomes setItemSaved and setState becomes setItemStatus. startDownload becomes queueDownload, requestDownload becomes download, and setPosition becomes setProgress2. Why the last one carries a "2" is unclear to me. I keep it because it is the name the other activities are being moved to, and introducing a local alias would just reintroduce divergence.

I am deliberately not touching the logic. The demotion test stays exactly as it is. A saved entry loses that flag if caching is not allowed, if fileName is null or has length zero, or if getFilePath(fileName) does not exist. The promotion test is the mirror image. A DOWNLOADED entry becomes saved when all of those conditions hold, and is otherwise reset to NONE. The QUEUED handling still requires downloadingIsAllowed, item.isCacheable() and a non-live-stream type. PLAYING and STREAMING entries are still set to STOPPED when the playlist is not playing or the item is not current. The current item is still marked STREAMING, PLAYING or PAUSED from the audio service. Keeping the sync loop identical means any behaviour difference I see afterwards points at the service, not at this file.

There are two near-duplicate sync blocks: the main loop and the second pass that handles only the saved/DOWNLOADED checks. Both need the same renames, or one path would still reference removed names. The same goes for the two setProgress2 call sites in the reset path. One is taken after stopping and seeking to zero, and the other is taken when only the cache service is bound. The intent-based fallbacks for DOWNLOAD, used when no service is bound, keep their action strings and extras. Only the direct service calls change.

Beyond this file, the other soundboard activities get the same treatment. Where they held a per-activity callback or helper type, the field now becomes PlaylistLoader, and one playlist field read changes from playerState to playbackPosition. Those are separate edits, but I want the set to land together so the service has no stale callers. I should also search for any remaining use of the old names elsewhere in the project before calling it done.

A test should pin down the sync behaviour rather than the names. With caching disallowed, a saved entry becomes unsaved. A DOWNLOADED entry whose file exists becomes saved, and one whose file is missing goes to NONE. A QUEUED cacheable, non-live item triggers a queued download, while a live stream does not. Resetting a track sets its cached progress to zero. After connecting, lookups should resolve against the shared cache file, and the old per-activity file's entries should still be visible.